The photo backup manager is only tested on a freshly made instance. Nothing checks that a backup which has been released can still copy a photo the next time the shared instance is fetched. If release leaves the manager unable to work on its next use, photos silently stop reaching the folder the host uploads. We want a test that pins this behaviour down.

The current test builds the app and a photo with bytes 1, 2, 3. It clears the static `instance` field of `CJXPicBackupMgr` through reflection, so this test's app recreates the manager. It then calls `backupFile` and polls up to 2000 times, sleeping 10 ms each time, until the copy in `getBackupDirectory()` reaches at least 3 bytes. That only covers the first use. The case I care about is `release()` followed by `getInstance(app)`. Whatever release tears down has to be rebuilt, or still be usable, when the manager is fetched again. Whether it is a worker thread or the instance reference itself, I still need to check inside the manager.

I'll lift the app into a field and split the body into two helpers. `fresh()` resets the static instance and returns a new one. `assertCopied` takes a manager and a file name, writes the photo, backs it up, and waits for the copy. The existing test becomes `assertCopied(fresh(), "1717200000000.jpg")`. The new test calls `fresh().release()` and then runs `assertCopied` on `getInstance(app)` with a different name, "1717200000001.jpg", so it cannot pass because of a copy left from another run. I'm going through `getInstance` on purpose, not reusing the released object, because that is how callers get the manager. If the manager itself fails this test, it will need a fix next.